A JPush notification that arrives without the "cn.jpush.android.EXTRA" payload crashes our push receiver, both when it arrives and when the user taps it. This happens because the parsed bean is null. Such a push should do nothing when it arrives. When tapped, it should open the default system announcement screen (APG0501001Activity), the same as an unknown type, so plain pushes no longer kill the app.

Today the receiver parses the extras string with JSON.parseObject into a JiGuangReceiverBean and calls getType() on the result right away. This happens in both the received branch and the opened branch. If a push carries no extras, the string is probably null, so the parse returns null. The getType() call then throws a NullPointerException inside onReceive. I could return early when extras is null, but that would skip the tap handling we want. Guarding the bean itself also covers extras that parse to nothing.

In the received branch I add a null check to both the type 20 and type 30 conditions. A null bean then falls through and does nothing, which matches the existing comment that other types do nothing. In the opened branch I map a null bean to type 0. That reaches the switch's default case, which opens APG0501001Activity. I update the comment to say so. The test sends RECEIVED and then OPENED intents with only the category and no extras, then idles the main looper. It checks that the next started activity is APG0501001Activity, so it confirms that neither broadcast throws and that the tap opens the announcement screen.